The consumption adapter and its presenter check app rows against the raw numbers -4 and -5 to decide which ones are the "Apps desinstaladas" and "Hotspot" rows. Nothing in the code says what those numbers are, so a reader has to guess why they are special. The checks should read clearly as the platform's removed-apps and tethering UIDs, with no change in what the user sees.

Today the adapter's onBind path compares appDetails.uid against -5 and -4. For -5 it overwrites the name, the package text and the icon with the Hotspot drawable. For -4 it keeps the package icon that was already bound and changes only the texts. These numbers are the values of NetworkStats.Bucket.UID_TETHERING and UID_REMOVED, which is where the network stats buckets get them. Referring to those constants by name, and importing android.app.usage.NetworkStats, makes the intent clear and ties the checks to the platform definition. It also keeps the adapter in step with the presenter's removeAll filter, which keeps rows whose packageName is "null" only when they carry these same two UIDs. That filter needs the same rename, and the comments in both places should name the constants instead of the numbers.

I could define local constants instead, but that would only copy the platform values under new names. Behaviour must stay exactly the same: the tethering row still replaces the icon, and the removed row still keeps it. A test should check that a row with UID_TETHERING shows "Hotspot" with the hotspot icon, and that a row with UID_REMOVED shows "Apps desinstaladas" and "Desconocidas". The presenter filter should still keep both special UIDs when the package name is "null".